Several list activities (system messages, user attention, my attention, selecting a friend to message) each have a private helper that resets their loading indicators. These helpers carry numbered names like hideLoading6, hideLoading7 and hideLoading2. The numbers mean nothing, and the names sit confusingly close to the hideLoading interface callback, which in some screens also logs the user out. I want the helpers given a clear, consistent name that says what they do.

In SystemMessageActivity, the private hideLoading6 stops the scroll listener's loading flag, ends the swipe refresh and hides the progress bar. showList calls it on every response, including a null bean, and the error path calls it after stepping pageIndex back when a load-more was pending. The comment in onLoadMore also names it as the method that clears the pending flag. The other activities have the same pattern as hideLoading7 and hideLoading2. In UserAttentionActivity, SelectSixinFriendActivity and MyAttentionActivity, the public hideLoading override calls the helper and then logs the user out. So a reader can easily mistake the numbered helper for the override, or think it does something else.

I'll rename each helper to finishLoading in every file. One name stays consistent everywhere and cannot be confused with the callback. Merging the helpers into the base class would be a bigger change, because they touch different fields: SelectSixinFriendActivity has no swipe layout. Every call site has to follow, and so does the onLoadMore comment that mentions the old name. Behaviour does not change, so compiling and the existing list tests are enough.